When reading file content through the content resolver, the opened input stream is closed only if every read succeeds. If a read throws partway through, the stream is never closed and the underlying file handle or provider connection leaks. The stream should always be closed, and the content that is read should stay the same.

Right now the method opens an InputStream from contentResolver.openInputStream(uri). If the stream is non-null, it loops on read until it has filled the reported length or hits end of stream, then calls stream.close(). Any exception from read skips the close and goes to the catch (Throwable e) block. The stream is then left open, which probably holds a descriptor until garbage collection. The null-stream case leaves the zero-filled array, and that is intended. A short stream leaves the trailing bytes zero, and bytes past the reported size are never read.

Adding a finally block would work, but try-with-resources is cleaner. It also accepts a null resource without trying to close it, so the existing null check can just move inside the block unchanged. The read loop and the FileDataImpl construction stay as they are. A test should use a stream that throws during read and check that close is still called. It should also confirm that a null stream and a short stream give the same content as before.